On a lesson's detail screen, the heading that belongs over each group of content modules does not appear. The title row shows up, but its text is empty, so learners see the modules (study materials, class tasks, live lessons) with no label telling them what section they are in. Each heading should show its section title.

In SubsectionDetailAdapter's bind logic, the when over view types handles the teacher info, the voice state and TYPE_CONTENT, where module icons are loaded through XXBImageLoader. Nothing handles TYPE_MODULE_TITILE, so those rows inflate their layout but never set any text. The title string reaches SubsectionDetailItem as moduleTitle, but it is declared private, so the adapter cannot read it. The fix is to make moduleTitle a public val, like the other fields, and add a branch that puts item.moduleTitle into module_header_tv. That means importing the synthetic views for item_subsection_module_title. The unusual spelling of the constant stays as it is.

A null moduleTitle just gives an empty TextView, which is no worse than now. A test should start SubsectionDetailActivity with a course, a subsection and a date, then collect the on-screen texts and check that the headings appear in order, with 学习资料, 课堂任务 and 直播课 next to each other.